When contacts are restored, each restored row keeps its old contactId, so an Organization that matches an existing one in every real field is still treated as different. Duplicates show up instead of being filtered. Two Organization records with the same content should compare equal whatever their contactId is.

Right now Organization.equals needs contactId to match by value, and needs company, title, department, jobDescription and officeLocation to match through D6.k.a. hashCode starts from Long.hashCode(contactId) * 31 and then folds in the five strings, with 31 as the multiplier. A restored row carries a stale contactId, so duplicate filtering (probably filterContacts) never sees it as a match. The other sibling types (Note, Website, PhoneNumber, Email, InstantMessaging, Address) get the same treatment. I could write a separate content comparator just for filtering, but equals is most likely what the filtering depends on. So I drop contactId from equals, and I seed hashCode with 0 so the two stay consistent.

The comments that say all six fields take part have to be rewritten. Null strings still add 0 to the hash. A test should build two Organizations that have the same strings but different contactIds and check that they are equal and have the same hash. It should also check that a difference in one field, or null against non-null, still makes them unequal.